The questionnaire ui-data builder still reads from the old questionnaire state object, using its intro, question, summary and result screens, its preconditions flow and a navigation state of a dedicated navigation type. That type is being dropped, and the screen references now expect wait, success, retry and send receivers plus a start destination taken from the questionnaire screens holder. The builder should pull each piece from the questionnaire screens holder, so that every reference is bound to the receiver its index expects. Navigation should be passed as a plain flow of events.

Today the provider yields a QuestionnaireState. From it the builder takes the preconditions info flow and four screens (introScreen, questionScreen, summaryScreen, resultScreen). It wraps those screens in ScreenUiDataReference objects with indices 1, 0, 2 and 4, and wraps the state itself with index 3. It also reads navigation.state once and casts it to NavigationState. ScreenUiDataReference.invoke() switches on the index: 0 wait, 1 success, 2 retry, 3 start destination, and anything else send. A receiver of the wrong kind throws ClassCastException. The reference class now binds to WaitScreenUiDataFactory, SuccessScreenStateProvider, RetryScreenState and QuestionnaireScreens, and NavigationState no longer exists. The builder therefore has to move over, or it will neither compile nor bind the right receivers.

I keep the indices and the constructor overloads as they are and change only where each receiver comes from. The provider now yields QuestionnaireScreens. Index 1 gets successScreenState, 0 gets waitScreenState, 2 gets retryScreenState, 4 gets sendScreenState, and 3 gets the holder itself, because the start destination resolves through its questionnaireHandler on each call. The first flow becomes the session state from popUpDialogState, read through PopUpDialogUiProvider. Navigation becomes navigationManager's navigationEvents, read through ConfigHolder and cast to Flow. That is still a single read while the ui data is built, as the existing comment says. Two things still need a look: QuestionnaireUiData's constructor has to take a Flow in that position, and the other users of the removed NavigationState have to be updated.

Both field casts can fail at runtime. Those failures fall into the existing catch of Throwable, so the current error path still applies. A test should check that each reference's invoke() reaches the matching screen (wait, success, retry, send and start destination). It should also check that the first flow is the session state and that the navigation flow is the same instance as navigationEvents.